The exit request detail loader still calls the old API client and config accessors. The rest of the loaders now use one consistent set of accessors. It should fetch exit request logs and build image paths the same way the others do, so the module builds and behaves consistently.

In loadExitRequestDetails, the loader builds its service with ApiClient.create. It passes AppConfig.getContentTypeJson() as the content type and prefixes non-empty image paths with AppConfig.AuthKey(). The sibling loaders are moving to ApiClient.createService, AppConfig.contentTypeJson, AppConfig.authKey and FormState.source. Those include the exit employee loader, the compensator and checklist fetchers, the leave presenters and AboutMe. So this file is probably left calling accessors that no longer exist or no longer match. I'm switching it to the same property-style names instead of adding wrappers that keep the old calls alive. That way there is a single way to reach these values.

The rest of the behaviour stays as it is. A null, empty or literal "null" imagepath still becomes the string "null", and dates stay raw strings. I'm not touching the onFinish call ahead of the request. Other callers of the old names still need a search. A test should check that the request carries contentTypeJson and FormState.source, and that a real imagepath comes out prefixed with authKey.